Sign-in can start without the account permission (GET_ACCOUNTS) granted. Screens that offer sign-in need one entry point that asks for the permission when it is missing and starts sign-in when it is already granted. Without it, account lookups can fail.

Today AppUtils has launchSaSignIn, which picks the sign-in form from popUp (the popup sign-in action or the add-account action when the account app is present, otherwise the in-app web relay). It takes a launcher or falls back to the application context. Nothing checks GET_ACCOUNTS first, so a screen that starts sign-in has to do that check itself or skip it. I want one static helper for this. It checks the permission against Application.instance through ContextCompat.checkSelfPermission and logs the result. When the permission is granted, it calls launchSaSignIn(popUp, null). When it is not, it calls launch on the caller's ActivityResultLauncher with a one-element permission array.

I pass the launcher in rather than requesting the permission here because a permission request's answer has to come back to the screen that registered for it. Only that screen can continue the sign-in after a grant, or handle a denial. So the helper does not retry sign-in itself. Each calling screen needs a RequestMultiplePermissions launcher, and probably calls launchSaSignIn from its callback once the permission is granted. Those screens still need a look. A test should cover both branches: with the permission granted, sign-in starts and the launcher is never used; with it denied, the launcher gets exactly GET_ACCOUNTS and sign-in does not start.